Several command handlers in the Randomizer plugin start by copying the incoming sender into a local called `player` and then use that copy everywhere. The name is misleading: `/RandomCard` and `/Random` can be run from the console, where there is no player at all, and the extra alias adds noise to already long handlers. Please make the command code refer to the command sender directly, consistently across the card, player, string and help commands. Nothing users see should change: same permission checks, same messages, same recipients.

Right now `RandomCard.onCommand` begins with `CommandSender player = sender;` and then does everything through `player`. It checks `Random.Card` and, in broadcast mode, `Random.Broadcast`. It sends the refusal texts and, in the no-argument branch, the 52 private "Your Random Card is: ..." lines. The alias has the same type as the parameter and is never reassigned, so it adds nothing. It only adds a second name for one object, and that name suggests a `Player`.

That suggestion is wrong here. `RandomCard` never checks `sender instanceof Player`. It only checks that `cmd.getName()` matches "RandomCard", so the console can reach every branch, and a reader who sees `player.hasPermission` might think a player is guaranteed. The `Main` help handler for "Random" has the same problem. `RandomPlayer` and `RandomString` do test `instanceof Player` first, but they still call only `CommandSender` methods through the alias, so the name misleads there too.

The plan is to delete the local and call `sender.hasPermission` and `sender.sendMessage` directly. The code hints at another route: cast to `Player`, as the `instanceof` checks in the other executors seem to invite. I am not taking it. `hasPermission` and `sendMessage` are already on `CommandSender`, and a cast in `RandomCard` or `Main` would either throw for the console or need a new guard. Either way console behaviour would change, which this task rules out. Renaming the alias is also worse than removing it, because it keeps a redundant variable.

Behaviour has to stay exactly as it is. In `RandomCard`, a sender without `Random.Card` still gets "You do not have permission for this command!" and no card is drawn, even with "broadcast" given. A single "broadcast" argument with `Random.Broadcast` still sends the header through `plugin.getServer().broadcastMessage` before the draw. Without `Random.Broadcast` the sender alone still gets the refusal, with its text unchanged. Any other single word, or two or more arguments, still gets no reply. The mapping of `number1` to suits and ranks is left alone: 1–13 Spades, 14–26 Clubs, 27–39 Diamonds, 40–52 Hearts. Only the receiver expression changes. There is no lambda or inner class capturing the alias that could stop it from being removed, and the method's return values stay as they are.

The same edit goes into `RandomPlayer` (the `Random.Player` and `Random.Broadcast` checks, the too-few-players and permission messages, and the private "The Randomly Selected Player is:" lines), into `RandomString` (the `Random.String` check and the private "The Random String is:" lines), and into `Main`'s help output for "Random". Doing all four keeps the handlers uniform. The remaining executors, such as the flip, number, letter and dice commands, probably follow the same pattern and need a look. Everything should still compile against the unchanged `CommandSender` API.

Since nothing should change, tests should lock in current behaviour, not anything new. With a mocked `CommandSender`, they should check that no-argument `/RandomCard` sends exactly one blue card line to the sender and nothing to the server. Missing `Random.Card` should give the permission message. "broadcast" without `Random.Broadcast` should message only the sender. A console-style sender that is not a `Player` should still get a card. For `Main`, running "Random" should send the same sequence of help lines to the sender.